The audio record/playback helper leaks and misbehaves in several ways. Deleting the temporary recording misses the actual audio file. Calling destroy leaves the timer running. Each new playback only resets the old MediaPlayer and never releases it. The FileInputStream opened for a local file is never closed. In async mode the shown duration is read before the player is prepared, so it is usually wrong. A failure while setting up playback is swallowed, and the caller never learns about it. Resources should be freed properly, the duration label should show the real length, and setup failures should be reported through the completion listener.

Right now the delete routine builds a File straight from tempPath. Elsewhere the recorded audio lives at a path that probably comes from AudioRecorder.getAudioFilePath(tempPath). So the delete most likely points at the wrong file and leaves the real one on disk. I will resolve the path the same way before calling exists and delete. destroy stops and releases the player, but it never touches the countdown timer. Calling cancelTimer first stops a timer callback from firing on a torn-down helper.

In both playback paths, the synchronous one and the prepareAsync one, an existing player is only reset before a new MediaPlayer replaces the reference. The old instance is never released, so its native resources pile up on every replay. Resetting, then releasing, then nulling the field is the minimal fix. Reusing the same instance could also work, but the code already builds a new player and attaches its listeners in each path, so releasing fits the structure. In the local-file branch a FileInputStream is opened only to get its descriptor, and it is never closed. Once setDataSource returns the player holds its own reference, so I can close the stream in a finally block around that call.

The async path reads player.getDuration() right after prepareAsync, before the source is ready. The comment there already admits the value may not be the real length. The right place for that read is the existing onPrepared listener, using mp.getDuration() with the same rounding of adding 500 and dividing by 1000, guarded by the duration view being non-null. The sync path already calls prepare before reading the duration, so it can stay as it is.

When the async setup throws, the exception is only printed. The half-built player is left in the field and the listener never hears about it. I will release the player and null it, then call completeListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN so callers can reset their UI. I am not changing the OutOfMemoryError branch. Tests should check these things: replaying twice releases the first player; the duration label matches the prepared length; a missing file triggers onError exactly once and leaves player null; and destroy cancels the timer.